The personal data screen has several problems. If the user never picks, locates or loads an address, saving still sends a default city with an empty province and area. The QQ and WeChat fields are always saved as the literal placeholder words, not the user's values. The location client is never stopped or freed. Tapping locate again creates a new client while the old one keeps running. When starting a recording fails, the error is swallowed silently and the recorder is left allocated. Saves should carry real data, location should not leak, and a failed recording should tell the user.

Right now `city` starts as "北京", and the comment above it says the address check in setPerfectInfo accepts that value. So a user who never touched the address saves "/北京/" with an empty province and area. If I start `city` as an empty string, the same check should instead ask the user to set an address or privacy, as the updated comment will say. I still need to look at that check to confirm it really treats an empty city that way. I also need to confirm that the picker, the location result and the loaded profile all assign `city`.

In the save builder, `setQQ("qq")` and `setWechat("wechat")` pass literal strings. The fix is to pass the activity's `qq` and `wechat` values. I should make sure those properties hold what the user entered or what was loaded.

The location client is a lateinit `mLocationClient`. It is recreated in both the already-granted path and the onGranted callback, and nothing ever stops it. I will add one helper that checks `::mLocationClient.isInitialized`, then calls stopLocation and onDestroy. I will call it before each reassignment and from onDestroy. The init check matters because the user may leave the screen without ever requesting location. I prefer the helper over nulling the field, because the type stays non-null and the other call sites keep working.

In the recording start, the catch block is empty. If prepare or start throws, `isAudio` stays false, but `mMediaRecorder` still points at a half-set-up recorder. I will release `mr`, set `mMediaRecorder` to null so later stop logic does not touch it, and show a "录音失败" toast.

Tests should pin down four things. Saving with no address chosen must not send "/北京/". The QQ and WeChat values sent must be the user's. Tapping locate twice and then finishing the activity must destroy each client. A recorder that throws on start must leave `mMediaRecorder` null and show the toast.